The satellite metrics filler reads the pointing activity info through field names that no longer line up with what the tasks that build that info write: the status rectangle, the two pointing-state maps and the three signal-strength maps. The pointing vector is read as a colour with red, green, blue and alpha channels, while the builders store a pointing vector with x1, y1, x2 and y2. Each metric needs to come from the same field its builder writes, so that the emitted counts, durations and the four vector values match the data that was collected.

Today each copy method in this filler does the same three things. It checks the keys of one map on SatellitePointingActivityInfo against an allowed list and logs any extras. It builds the values by walking SIGNAL_STRENGTH_BUCKETS or POINTING_STATES through a MetricsMapper with an index from 10 to 14. Then it copies on write before changing the builder. copyExtras differs: it reads a status object of type PointingStatus, falls back to its DEFAULT_INSTANCE when the status is null, and lists the red, green, blue and alpha values in that order. The maps it reads are labels, history, targets, samples and offsets.

The builder tasks now write different fields. PointingStatusTask puts its state map into getPrimaryInfo(). It fills a PointingVector by setting x1_, y1_, x2_ and y2_ from the bounds' left, top, right and bottom, stores the result in pointingVector_, and sets bit 0 of bitField0 at the same time. PointingInfoTask assigns pointingVector_ in the same way and reads its source maps from primaryInfo, secondaryInfo and routerInfo. The reader and the writers have therefore split apart. The filler's key check looks at maps that the builders no longer fill, and copyExtras reads a type that the builders no longer produce.

The fix is to have the filler read exactly what the builders write. history becomes primaryInfo_, labels becomes satelliteInfo_, targets becomes deviceInfo_, samples becomes secondaryInfo_ and offsets becomes routerInfo_. The status read becomes pointingVector_ of type PointingVector, with the same null fallback to PointingVector.DEFAULT_INSTANCE. The channel order stays positional. x1_, y1_, x2_, y2_ take the slots that red, green, blue, alpha held, which is also the order the writers use, left, top, right, bottom, and the order SatelliteMetricsWriter uses when it emits the vector. I could keep the old names as aliases, but that would leave two names for one field, and the writers have already moved. Plain renaming keeps the bucket walk, the log labels such as "normalized_signal_strength_count_map", and the copy-on-write guard as they are.

Some edge cases need care. A null pointingVector_ must still give four default values rather than throw. The filler checks for null and does not check bit 0, so a message with the bit clear but a non-null vector would still be emitted here. That differs from SatelliteMetricsWriter, which now checks bitField0 & 1, and it is worth a look. Unexpected keys are still only logged and dropped, because the values come from walking the fixed lists and not the map.

Other things still need checking. MetricsMapper cases 10 to 14 probably look up values in these same maps, so they have to switch to the renamed fields as well, or the key check and the value lookup will read different maps. PositionInfoMapper already reads enabled_ and antennaCount_, so its other accessors need the same review. The comment about red, green, blue, alpha order in copyExtras is now misleading and should say x1, y1, x2, y2. I also need to confirm that each map pairs with the right metric name: deviceInfo_ with the state durations, secondaryInfo_ with the signal counts, routerInfo_ with the signal durations and satelliteInfo_ with the normalized counts.

A test should build an info message through the builder path and fill each of the five maps under distinct keys. The emitted counts and durations should then appear in bucket order and in state order, each under its intended metric. An extra key should be logged and not emitted. For the vector, a set PointingVector should come out as x1, y1, x2, y2, and an unset one as four default values.